The view binding classes, including the one for cardtype_info_layout, look up their child views through a helper in the d8 package whose name, f_2.f, says nothing about what it does. This makes the bind code hard to read and ties it to an unclear dependency. The binding classes should look up child views through the standard view binding library helper, and the binding behaviour should stay exactly as it is today.

Right now bind() in CardtypeInfoLayoutBinding walks a fixed sequence of IDs: header, info, ok_button, row1 and row2. For each one it calls f_2.f(rootView, id) and leaves the missingId block with break as soon as a lookup returns null. From the code's usage, f_2.f looks like a generic child view finder, and androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a typed view or null out. So I can replace each call one for one and swap the import. The control flow, the order of lookups and the reporting of the first missing id all stay the same. I am not wrapping the calls in a local helper, because the standard library helper is the cleaner target.

The same swap is needed in the other binding classes: CvcInfoLayoutBinding, AddThisTvPackLayoutBinding, FragmentPlannedOutageBinding, DialogCustomAlertContentBinding, OndemandPurchaseHistoryBinding and probably more. Some of those keep explicit casts, which still compile. The build needs the viewbinding artifact on the classpath, and that still needs checking. Once every caller is migrated, I should check whether f_2 is used anywhere else. A test should pin two things: bind succeeds on a complete layout, and when a view is missing it still names the first missing id in the same order as before.